Typing full pinyin into the teacher address book's filter box, such as "liu" to find 刘老师, does not find the teacher today, because names are only indexed by the first letter of each character's pinyin. Parents expect to search by spelled-out pinyin, so the filter should match the full pinyin of names, while sorting and letter headers stay as they are.

CharacterParser.getSelling currently maps each common hanzi to a single lower-case initial. It encodes the character in GB2312 and looks the code up in the BLOCK_STARTS table, so 刘老师 becomes "lls". That happens to work for one-letter filters like "w" but can never match "liu". The table only covers first-level GB2312 characters, and anything outside it falls through unchanged. Rather than extend the table, which cannot give full syllables, I'll hand the whole string to pinyin4j's PinyinHelper. It uses lowercase, toneless output with ü written as v, and empty separators, so the result is "liulaoshi". The first letter of that string is still the initial, so sorting and filing under a letter should carry over, though the sort key code probably needs a look to confirm it only uses the first character. BadHanyuPinyinOutputFormatCombination is checked, so I return the input unchanged if it is ever thrown.

The address book test should switch from filtering on "w" to filtering on "liu". It should expect exactly one row, "[L 刘老师]", then open that card and check that the call dials 13800000005 and is logged as 1005. The three-row sorted list, C/L/W, must stay the same.